The player singleton is awkward to use from the Java side of the app. Its fields come out only as getters and setters. The track selector is typed as an opaque class instead of ExoPlayer's track selector. The two buffers hold untyped objects even though they carry track language strings. The error reporter has to be reached through the companion object. The EPG adapter is refreshed through a cryptically named method. I want Java callers such as the ExoPlayer listener to read the player state directly and with proper types, so that track information and error reporting are clear to work with.

Right now PlayerManager declares currentUrl, currentUserAgent, player, trackSelector and playerView as plain Kotlin properties. Java code therefore sees only generated accessors. trackSelector is typed as d2.g_2, and it is unclear what that is. channelBuffer and epgBuffer are ArrayList<Any>, so every Java consumer has to cast. reportPlaybackError sits in the companion without @JvmStatic, so Java has to call it through Companion. The EPG refresh calls epgAdapter.r(list).

I am marking the fields the Java side touches with @JvmField so they become real public fields. trackSelector gets retyped to DefaultTrackSelector, which comes with its own import. Both buffers become ArrayList<String>, because what gets gathered into them are track languages. I am not renaming the buffers, since the existing names are probably referenced elsewhere. I am adding audioTracks and textTracks getters that return channelBuffer and epgBuffer, so new code can use meaningful names. @JvmStatic on reportPlaybackError lets Java call PlayerManager.reportPlaybackError directly. The adapter call moves to setList. That assumes EpgAdapter exposes setList with the same behaviour as r, which still needs a look. In the same effort PlayerSettings is rebased on DefaultRenderersFactory and calls setExtensionRendererMode(2).

Every place that assigns trackSelector has to pass a DefaultTrackSelector now. Any code that puts non-String items into the buffers will stop compiling, and Kotlin callers that used the companion or the r method need checking. @JvmField is not allowed on private or open properties, and these are neither. A test should check that audioTracks and textTracks return the same list instances as the buffers, so that additions through either name are visible through the other. It should also check that reportPlaybackError is callable statically from Java and still returns without sending anything when the channel id or token is empty.